The battle ranking view model now exposes the remaining votes in the current voting session as a Kotlin property, `votesPerVotingSessionLeft`, instead of a Java-style getter function. The ranking fragment still calls the old getter, so it no longer matches the view model's API. The fragment needs to read the new property so it builds again. The screen should behave exactly as before.

The fragment reads the remaining-votes count in two places. The first is the vote-result handling branch. When the count is 0 and the voting screen is open, it shows zero votes on the voting container and marks it out of votes. It then schedules a close with `SessionCloseReason.CLOSE_MAX_VOTES`, pushes the count to the exposure view, and calls `resetVotingCounter()`. The second is where the voting screen opens and the container's votes-left display is first set. Both go through `getVotesPerVotingSessionLeft()`. The view model is moving to idiomatic properties: `isFreezeEnabled` becomes a `val`, the voting controller listener is assigned directly, and `resetVotingCounter` refills the count from `maxVotesPerVotingSession`. So the fragment should simply read `viewModel.votesPerVotingSessionLeft`.

This is a rename only, so I keep the order in the out-of-votes branch as it is. The exposure view reads the count before `resetVotingCounter()` runs, so it still gets the zero, not the refilled value. I still need to check the rest of this file, and other callers, for `isFreezeEnabled()` written as a function call, since that has also become a property. A test should confirm two things. When the voting screen opens, the container's votes-left display shows the property's value. When votes run out, the exposure view gets 0 before the counter resets.